When the VIP center already lists plans and a later successful answer for the plans comes back with an empty list, the screen should show no plans. Today it probably leaves the earlier plans in place, so a user could pick a plan that is no longer offered. The plan list should always match the latest answer.

The VIP center fills its plan list through the callback that `AdCallbackHub` routes to the activity for request 6. My guess is that the success path only updates `getVipTypeAdapter()` when the returned list has items, or that it skips the update when `data` is empty. Either way, an empty answer leaves the previous plans on screen. The fix is to treat a successful answer as the full truth and always replace the adapter's items, including with an empty list. I prefer that to adding a separate "no plans" branch, because one path keeps the list and the answer from drifting apart. A `data` that is null rather than `[]` should probably also clear the list. Whatever remembers the selected plan needs a look, so that a stale index cannot point past the end of an empty list when the user taps buy.

For the test, I open the activity with plans using the existing `openWithPlans` helper. I then feed the same callback a `BaseResult` parsed with Gson from a status-200 answer whose `data` is an empty array, and assert that the plan adapter's item count drops to 0. This pins the behaviour at the callback boundary, so it does not depend on how the request is sent.